The interface describing known Garmin devices carries a "repository" name, while every class that takes it, ConnectionCompletedHandler included, calls it a device provider. The type name should match that role so the code reads consistently. How it behaves should not change.

ConnectionCompletedHandler keeps a `DeviceRepository` in a field called `deviceProvider`, and its constructor takes it as the last argument next to the pairing callback, sync provider and setup provider. The same mismatch between type and name appears in the sync manager, the USB sync tasks, the transfer tracker, the logging file processor and the sync receiver. I could rename all those fields to match the type instead. But "provider" is the name the callers already use, so renaming the one interface touches far less.

This is a type rename only. The handler's field and constructor switch to the new interface and the assignments stay as they are. Every other class that declares or passes the type has to move in step. In ProbingDeviceScanner, the local set that holds `getAllDevices()` probably has to become `Set<? extends CoreDevice>`, which suggests that method's declared return type is being widened as part of this. That needs a look. I don't expect any behaviour to change, so the main check is that everything compiles and the existing pairing and sync tests still pass.